The wiki game list screen (WikiFragment) calls its list adapter, its greenDAO database layer and its OkHttp client through short, unclear method names such as ʻ, ʼ, ʿ and ˆ. These do not match the public APIs of those libraries, and it refers to query properties (postId, page) that the generated DAO now exposes as PostId and Page. The fragment should use the libraries' real public methods so it builds against them. Behaviour must stay the same: paging and pull-to-refresh, item click, long-press delete and play, local game caching, and ROM download with progress and cancel.

Today the fragment implements BaseQuickAdapter.a as its load-more listener and overrides ʻ() as the callback. The anonymous OnItemClickListener overrides ʿ, ʼ and ʽ for the simple click, long click and child click. Every adapter interaction goes through single-character names: registering the listener, turning on the load animation, getting an item, reading the data list, appending data, replacing data, toggling load-more, and signalling load-more complete, end or fail. The same holds for the DAO (deleteAll, insert, update, the query builder chain) and for OkHttp (building a Request, newCall, reading the body, cancelling through the dispatcher). Nobody can tell what these names do without looking at the library, and they do not match the libraries' public signatures.

The direct cause of the breakage is that the surrounding generated code is being moved to greenDAO's public types. GameModelDao extends AbstractDao<GameModel, Long> and declares its Property fields as PostId and Page, not postId and page. GameDaoSession and GameDatabaseMaster use AbstractDaoSession, AbstractDaoMaster, registerDao, registerDaoClass and newSession. So the fragment's ʻ() on the master and the lower-case property references stop resolving. I map each call to its meaning from context. The helper's database accessor becomes getWritableDb, the master's session call becomes newSession(), and the query chain becomes queryBuilder().where(Properties.X.eq(...)).build() followed by unique() or list(). The OkHttp calls become body().string(), body().byteStream() and body().contentLength(). The adapter calls become setOnLoadMoreListener, openLoadAnimation, getItem, getData, addData, setNewData, setEnableLoadMore, loadMoreComplete, loadMoreEnd and loadMoreFail.

I could keep the fragment on the old names and add forwarding shims. The old GameModelDao already had overrides of that kind, which forwarded library entry points to readEntity and bindValues. But that keeps the unreadable names alive and goes against the direction of the other files, which drop those forwarders. Calling the public API directly is simpler and lines up with the rest of the package.

A few details need care. getItem on a raw BaseQuickAdapter probably returns a plain Object, so the simple-click path needs an explicit cast to GameModel. The null check on game stays as it is. The long-click and child-click handlers look items up through an identifier that I am renaming from ʻ to baseQuickAdapter. I still need to check that this name actually resolves in that anonymous class, for example against a field of OnItemClickListener, and does not shadow the method parameter. The try/catch around loadMoreEnd and loadMoreFail for IllegalStateException stays. The flow in onLoadMoreRequested, reload and the filterNew branch keeps its logic and only changes the names it calls.

Other files have to match. WikiAdapter probably needs to extend BaseQuickAdapter with the public method names. GameModel's DAO, the session and the master are already being converted, and the ShareUtils client must return an OkHttpClient whose dispatcher and newCall are the public ones. The remaining greenDAO pieces, such as readEntity, createTable and the rest of the generated DAO, need a look too, so the whole module compiles together.

For verification, the key point is that the module builds. Beyond that, I want a test for findGameById that inserts a GameModel and reads it back by PostId as a unique result. Another should check that findGamesByType returns only rows whose Page matches. saveGame should update an existing row instead of inserting a duplicate. On the UI side, a reload should replace the data and re-enable load-more, a load-more should append and advance currentPage, and an empty filtered page should report load-more failure.